In the club news feed, if a user opens the share dialog and closes it without choosing a share target (back button, tapping outside), tapping share again does nothing. Closing the dialog by any path should make sharing available again. Repeated taps while the dialog is open should still be ignored, so duplicate dialogs never stack up.

In ClubNewsHelper.shareItem, repeated taps are filtered by mIsSharing. Its doc comment admits that leaving the dialog any way other than an item click leaves mIsSharing as it was. So after a plain dismissal the flag stays set, and every later share tap on the feed is swallowed. The flag is tied to one exit path, item click, rather than to the dialog's actual lifetime.

I want the flag to cover exactly the time the dialog is open. ShareDialogMgr accepts a stop listener, LifeWatchAlertDialog.OnDialogStopListener, so I register one that clears mIsSharing, and I set the flag to true just before shareDialogMgr.show(true). Hooking the dialog's stop event handles back, outside taps and item clicks alike, without adding a reset to every cancel path. Any existing reset in the item click probably becomes redundant but does no harm; I'll check it. I'll update the doc comment and add the import. A test should dismiss the dialog without choosing an item and confirm the next tap opens it, and confirm a second tap while it is open is ignored.